Levels need a reflecting variant of the security vault, drawn with its own image, reflecting_security_vault.png, which is in the assets alongside security_vault.png. Today the texture manager only prepares the plain security vault artwork, so nothing that wants the reflecting look has a texture region to draw with. The reflecting vault's graphic has to be created, uploaded to the GPU along with the other game-screen textures, and released again when the texture manager is torn down. Otherwise the new vault either has no artwork or its texture stays in memory after the game screen ends.

The texture manager creates BitmapTextureAtlases for the level art and fills each with regions taken from assets. The security vault gets a 128 by 128 atlas with BILINEAR_PREMULTIPLYALPHA options, and its region is read from "security_vault.png" at offset 0,0. A later block loads every atlas through the engine's texture manager. A comment there says each gfx/ atlas created above must appear once in that block. Then destoryTextureManager unloads them all in one unloadTextures call. Nothing here covers a reflecting vault, so any code that wants to draw one has no region to use.

I plan to give the reflecting vault its own atlas, mReflectingSecurityVaultTextureAtlas. It will use the same 128 by 128 size and the same options as the plain vault. Its region, mReflectingSecurityVaultTextureRegion, comes from "reflecting_security_vault.png" at 0,0. I could pack both images into one larger atlas at different offsets, and that would save a texture bind. But the plain vault, the tire and the backgrounds each get their own atlas, and the plain vault's atlas is exactly 128 by 128 with its image at the origin, so there is no room beside it. Widening that atlas would change a texture other code already depends on. A separate atlas matches the existing pattern and leaves the plain vault alone.

Because I am adding an atlas, the load block has to change, or the region would draw from a texture that never reached the GPU. I will turn the vault's loadTexture call into a loadTextures call that takes both vault atlases. That keeps the rule that each atlas appears exactly once, and it keeps the two vaults next to each other so they are easy to spot. The teardown list also needs the new atlas, placed right after mSecurityVaultTextureAtlas, so it is unloaded with the rest. The plain vault's field declaration gets the new one beside it in the same statement.

Some things still need a look. destoryTextureManager sets several atlases to null after unloading. I should check whether the vault atlas is among them, and if it is, null the reflecting one the same way. The region field mReflectingSecurityVaultTextureRegion has to be declared with the other public regions, because level-building code probably reaches it through textureManager the same way BreakableGlass reaches mBreakableGlassBreakingTextureRegion. I also need to confirm the asset really is 128 by 128 or smaller. createFromAsset at 0,0 in a 128 atlas will not fit a bigger image. The code that decides when a vault is the reflecting kind, and how it behaves in physics, lives elsewhere and is outside this class.

One edge case is the rule that an atlas must be loaded before any of its regions draw. Since the region is created in the same place as the others and loaded in the same pass, it should be ready as soon as the plain vault is. Texture reloads after the GL context is lost should be covered too, because the engine's texture manager tracks whatever was handed to loadTextures.

A test should start the game screen and check that the reflecting vault's region is non-null and that its atlas is loaded in the engine's texture manager. It should also confirm that after destoryTextureManager runs, that atlas is no longer loaded. A level with a reflecting vault should show its own artwork and not a blank or the plain vault image.